The toast helper in com.app is called Toast2. The name says nothing about what the class does, and the "2" suggests a second copy that doesn't exist. It is used across many screens: soul purification, idle, legion, recharge, login, tasks, network handlers and channel SDKs. It should get a descriptive name so readers know it shows floating toast messages. Behaviour and message text must not change.

In the purify listener, Toast2.show tells the player the stack limit when they press the increase button past the material slot's stack count, which it reports via getStackCount. It tells them the floor of 1 when they decrease below it. Both messages only appear when materialSlot.getItemId() is greater than 0. Other files reach into the same class as well. ToastItem.run appends to Toast2.items directly, the test helper in Jobs reads Toast2.items, and Actor.showText uses Toast2.showAt. The class holds shared static state, so this is a pure rename: a thin alias or wrapper would leave two names for one list of items.

I'll rename the class to FloatingToast and update every import and every call site of show, showAt and items in the same pass. I won't change any argument or message string. Call sites in files I haven't opened need checking too; a project-wide search for Toast2 should come up empty afterwards. If the build compiles, every reference the compiler checks has been updated. After that, the toasts() helper should still list on-screen toast text in order, and a purify increase past the limit should still produce the same Chinese message.